The accessor that returns the logged-in user is named `getUser_2` on the application class and on both base activity classes. The name does not say what it returns and gets copied into every caller. It should be renamed to something descriptive, with all callers updated to match.

Right now `GApplication.getUser_2()` opens a DbUtils connection and loads the stored user. `BaseActivity` and `BaseActivity2` each call it in `onCreate`, cache the result in their `user` field, and expose it through their own `getUser_2()`. The trailing `_2` says nothing about which user comes back. It is unclear why the name has that suffix, but it makes the call sites in `CarLocationActivity`, `NearSearchActivity`, `RequestPicture`, the adapters and the dialogs harder to read. `getCurrentUser` describes the value: the current logged-in user.

I'll rename the method in all three places at once rather than leave a deprecated alias, because every caller lives in this app and there is no outside API to preserve. Behaviour does not change. The application still reads from the database, and the activities still return their cached field. The real risk is a missed caller, so I'll grep the rest of the project for `getUser_2`, including subclasses that may override it. A successful compile is the main check.